LoopViewPager and the code that listens to the pager call ViewPager and PagerAdapter members through unclear single-letter names such as c(), b(int) and a(int). Nobody can tell which callback is which, and it is unclear whether these overrides actually hook into the real ViewPager API. Page selection and scroll-state changes should be forwarded through the standard named callbacks so that the looping pager behaves reliably and can be maintained.

In LoopViewPager, refreshBoundaries calls c() on the loop adapter and on the current adapter. The inner listener overrides b(int) and a(int). b maps the position through toRealPosition and forwards only when the real position changes. a stores scrollState and forwards the state. Going by what each body does, c() is probably the data-set-changed notification, b is onPageSelected and a is onPageScrollStateChanged. I'll rename them to notifyDataSetChanged, onPageSelected and onPageScrollStateChanged, and leave every body unchanged. I'm not adding wrapper methods that keep the old names, because the @Override annotations only hold if the names match the framework's listener and adapter methods.

Other callers have to move at the same time. The LiveScheduleActivity binding creates a ViewPager.f with a, a and b. It becomes an OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and it registers and unregisters through addOnPageChangeListener and removeOnPageChangeListener. The listener's onPageScrolled override in LoopViewPager probably still needs a look. A test should check three things: onPageSelected reaches pageChangeListener only when the real position changes, scroll-state changes reach it every time, and refreshBoundaries notifies both adapters.